Several screens identify their network replies by bare numbers such as 1042. In the order confirmation screen, the offline check and the response handler both compare against 1042, with only a comment to explain it. Each request code should have one shared, named definition that every screen refers to. Then a code can't drift between the place that sends the request and the place that handles the reply, and readers can see which call a branch handles.

In this activity the request code 1042 appears twice. It appears in the offline callback, where the message is logged only for that code, and as a case label in onTaskComplete, where the response JSON is parsed and the meta object decides the outcome. A comment above the offline check explains that 1042 means order confirmation, which shows the number does not explain itself. Other screens do the same thing. The order summary screen checks 1042 as well, and other screens hardcode 1029, 1030, 1057 and similar codes.

I'll point both spots at ApiManager.ASYNC_ORDER_CONFIRM. Probably ApiManager already defines that constant and uses it to send the request. It has to be a compile-time constant for the switch case to compile, and I need to confirm that its value is 1042 so behaviour stays the same. The comment that names 1042 could then say "order confirm" instead. The same swap goes into the other activities so the whole set stays consistent. The existing checks should still pass: the order-confirm response is still parsed and the offline message is still logged. A test could also assert that the constant equals 1042.